Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and comments in several places exist only to explain those numbers. The code should say what it means in these calls, so views read clearly and cannot be mixed up silently.

In ArticleGalleryAdapter's page setup, the dataLayout overlay is set to 4 when gallery.dataHidden is true and to 0 otherwise. The index label gets 0 when getCount() is greater than 1 and 4 when it isn't. The progress bar is set to 0 before the Glide request starts. Those numbers are the values of View.VISIBLE (0) and View.INVISIBLE (4), so I'll swap in the named constants and leave the conditions exactly as they are. The INVISIBLE choice matters because the overlay and index should keep their layout space, unlike GONE. I need to be careful not to flip any ternary branch while I do the swap.

The same literals show up in ArticleTapListener's double-tap toggle, the account list rows, the card holders, various observers, PageTitleHolder, ItemActionClickListener's getVisibility comparison and DownloadedViewConsumer. Each of those gets the matching VISIBLE, INVISIBLE or GONE, and the android.view.View import goes wherever it's missing, DownloadedViewConsumer being one. Other files probably have more cases, so a search for setVisibility with a numeric argument is worth doing. The compiled values stay identical, so behavior shouldn't change. A test could check that toggling dataHidden makes dataLayout INVISIBLE rather than GONE, and that a gallery with a single item hides its index the same way.